Weighted chain elements that are in match-constraint mode can come out at the wrong sizes. When the first widget's start anchor targets something, the first element's margin also adds the target's margin. The weight ratio row between neighbouring elements is also built from a value that can be numerically fragile. Weighted chains should split space exactly in proportion to their weights and honour the first element's own margin.

In the margin loop, every widget adds `begin.target.getMargin()` to its own start margin whenever the anchor has a target. For the first widget in the chain, the target is outside the chain, so its margin is counted when it should not be. I am limiting the addition to widgets other than `first`. The first element then uses only its own margin, and the inner elements keep adding their predecessor's margin as before.

For the weight row, the current code collapses the ratio into a single `value = ratio/totalWeight / (nextRatio/totalWeight)`. It writes the row as size1 − value·size2 = 0, with coefficient 1 on the first element's size. Dividing by `nextRatio/totalWeight` becomes unstable when the next weight is small and blows up when it is zero. Instead I am cross-multiplying. The first size gets `nextValue` and the second gets `value`, with both normalised by `totalWeight`. The `totalWeight != 0f && ratio != nextRatio` guard stays, so equal or zero weights still take the equal-size branch.

Tests should check weights 1 and 3, which should give a 1:3 split. They should also check a zero weight next to a non-zero one, and a chain head whose start target carries a margin.